The plant device list response currently drops two values the server sends for each device: the DC output total power and the daily power generation. The device list needs to carry both values so they can be shown next to each device.

The inner device bean in PlantDeviceListRetBean maps fields such as generation, systemName, a MeterConfigBean config, id and parent device info. It has no field for DC output total power or daily generation. The JSON deserializer probably ignores keys it has no field for, so those values are silently lost. I'll add dcOutputTotalPower and dailyPowerGeneration as Strings with plain getters and setters, in the same style as generation and systemName. I'm using String rather than a numeric type because the server may send unit-formatted or empty values, and a string avoids parse failures. Callers can format or convert later.

The field names have to match the JSON keys exactly. I still need to check them against the API response. A missing key just leaves the field null, so display code must handle null. Alongside this, the meter list bean's config changes from String to MeterConfigBean, so I need to look at that bean's callers too. A test should deserialize a sample payload and check that both new fields come through, and that they stay null when the keys are missing.